Several callback classes, including NewsErrorContinuation, implement project-local interfaces with unclear names (cWbN6pumKk, SJowARcXwM) for three- and four-argument functions. They should implement Kotlin's standard function types instead, so that they can be passed straight to Kotlin code expecting lambdas and are easier to understand.

NewsErrorContinuation extends SuspendLambda and implements cWbN6pumKk, a three-argument function interface from the oO0O0OOO package. Its name says nothing, and its invoke contract is probably just an arity-3 invoke. Other classes use the same interface, among them ItemSearchEngineBindingInflater, AppScanFunction and SearchEngineAction, and BubbleQueryCallback and SimListAdapter use the four-argument SJowARcXwM. Kotlin callers, for example flow operators that take a suspending three-argument block, expect kotlin.jvm.functions.Function3. A custom interface won't satisfy them without an adapter. Switching to Function3, and Function4 for the arity-4 cases, removes that mismatch. A wrapper type would keep the unclear names around, which is why I'm not taking that route.

For this class I'll write Function3<Object, Object, Object, Object>. The third argument is the Continuation and the result can be CoroutineSingletons or Unit, so the type stays at Object. The invoke signature has to match Function3's exactly. I still need to check that every constructor and cast site of these types follows along, such as SimListAdapter's callback field. A test should run the error path and confirm that the LiveData chosen by `selector` receives the ErrorState or ExceptionState.